The `Language` model still lives in the login UI package, so domain and core code cannot use it without depending on the UI. It should belong to the core account domain. Every caller, including the onboarding language picker, must keep working with the reworked content-language manager.

Right now `LanguageSelectPresenter` imports `Language` from `ui.login.model`. In `onContinueClicked` it assigns `contentLanguageManager.contentLanguage` and then calls `router.navigateTo("level")`. The comment there says the language has to be stored before navigating, because the level screen reads the new value. Once `Language` moves into `core.domain.account`, this import breaks. The manager is also being reshaped: elsewhere `isEnglishFallbackNeeded` becomes a function call. So the presenter has to use the manager's explicit setter method, and plain property assignment will no longer work. Keeping a property here would mean the manager API is inconsistent across callers, so I follow the method form.

Nothing else in the presenter changes, and the store-then-navigate order must stay exactly as it is. Other users of `Language` and of the manager probably need the same import and call updates, and I still need to check them. A test should confirm that continuing with a selected language passes that same value to the manager before the router navigates to "level".